Back handling registered through the platform dispatcher uses a legacy callback on every API level except 33. Since registration only happens from API 33 onward, devices on newer levels get no back-gesture animation support. Newer levels should get the animation-capable callback.

Today the constructor of BackCallbackRegistration picks its callback with a single check. SDK_INT equal to 33 gets BackCallback, and everything else gets LegacyBackCallback. Since registration through OnBackInvokedDispatcher begins at 33, the "everything else" branch in practice means 34 and above. Those are exactly the levels where predictive back animation is available, and they are being handed the least capable implementation. I want the else branch to build a BackAnimationCallback instead, keeping BackCallback for 33 and leaving the byte argument as it is, though I'm not sure what that argument means.

I'll keep the equality check rather than switch to a range check. Reusing the existing branch keeps 33 unchanged. BackAnimationCallback has to exist and probably needs to implement the animation callback interface with progress, start and cancel hooks that forward into BackHandlerBase. I still need to check whether LegacyBackCallback has other users before removing it. A test should confirm that 33 yields BackCallback and 34 or higher yields BackAnimationCallback.